When a web page's file input asks for a photo and the user picks the camera, the capture does not work reliably. On newer Android versions, handing the camera app a raw file path fails. The photo should end up in the expected DCIM location and go back to the page's chooser.

Right now FileChooserChromeClient builds the camera output target with Uri.fromFile on a file named H5_temp_camera.jpg under the DCIM directory, then passes it as MediaStore.EXTRA_OUTPUT. On recent Android versions, passing a file:// URI to another app in an intent is rejected, and even when it gets through, the camera app has no permission to write there. The fix is to pass a content URI that another app is allowed to write to. A shared helper such as UrlUtils.shareableUri can probably wrap this, so the logic is not inlined here and other callers can reuse it. I also need to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can actually write to the content URI. I still need to check that the provider covers the DCIM path, and that the result handling still resolves the returned URI to the on-disk file.

The test should open the file chooser and tap the photograph option. It should then write bytes through the content resolver to the EXTRA_OUTPUT URI, the same way a real camera app would, and deliver RESULT_OK. Finally it should assert that the chooser receives the DCIM H5_temp_camera.jpg file containing those bytes.